The token-merging pass over the parsed HTML skips tokens. When one token is merged into the previous one and its slot is removed from the three parallel vectors, the token that shifts into that slot is never examined. Runs of three or more mergeable tokens, such as consecutive content pieces, therefore stay partly unmerged. Every token should be visited so that each such run collapses fully.

The loop walks index i over vArray[0] with s as its size. In the "content" branch and in three other merge branches, the current token is appended to the one before it. Slot i is then removed from vArray[0], vArray[1] and vArray[2], and s is refreshed. The loop header still advances i, so the element that has just slid into position i is skipped. A run of three content tokens ends up as two, and similar runs in the other branches break in the same way. The existing comment even describes this skipping.

I'll decrement i right after each removal in all four places, so the next iteration re-reads the same index. Adjusting the header instead would tangle the non-merging paths. Every merge path requires i > 0 (the content branch checks this directly), so i-- never goes below 0. I'll also rewrite the comment. A test should feed three or more consecutive text pieces and assert that they collapse into one token with the concatenated text.